Side effects in the card setting state machine wrap repository calls in runCatching. That also catches coroutine cancellation and dispatches it as a Fail state. When the screen's scope is cancelled, the user can end up in an error state and the stack trace gets printed. Cancellation should propagate normally, and genuine failures should still be reported as Fail.

Right now both repository paths in SavingDepositCardSettingStateMachine, the getMyCardLimits load and the update call, use runCatching with fold. The onFailure branch prints the stack trace, converts anything that isn't a BaseThrowable via toBaseThrowable, and dispatches a Fail state. Because runCatching catches every Throwable, a CancellationException goes through the same path. Cancellation then gets swallowed, so structured concurrency breaks, and the state machine shows an error for a scope that is already gone.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before printStackTrace and dispatch, using kotlin.coroutines.cancellation.CancellationException. This keeps the existing shape and the BaseThrowable conversion unchanged. Swapping runCatching for try/catch everywhere would be more churn than the fix needs. The comment above the fold needs updating to match. Other state machines and side effects use the same pattern and get the same guard. A test should check two things: cancelling during the repository call dispatches no Fail and the exception propagates, and an ordinary exception still yields Fail with a BaseThrowable.